On a tabbed page, if I type into a tab, switch to another tab and come back, my edits are gone because the tab reloads its defaults. Edits should survive tab switches until applied. Picking a different port should still show that port's own values, and cancelling an advanced dialog that was never accepted should discard its edits.

Today, when a tab is selected in Advanced, the code calls setDefaults on the page every time, whether or not it has been entered before. The entered vector only records which pages have been visited. So leaving a tab that validates and coming back overwrites whatever the user typed with defaults. The least disruptive fix is to call setDefaults only the first time a page goes into entered, and to leave validation on leaving and the card switching as they are. I also need to update the class comment to match.

Keeping edits has a side effect. In Page.setAdvancedPage the Advanced page is created once and reused. A dialog that is cancelled before any OK would now bring back stale typed values when it is opened again. So in that case I drop advancedPage so it gets rebuilt. An earlier OK still keeps it, and advancedAccepted stays true.

Switching ports must not carry one port's edits over to another. I still need to check that choosing a port resets or rebuilds the tab pages. The test should type a name on General, edit Terminal, return and see the name kept. It should then select port 4 and see "Port_4". Finally it should apply and check that both port 3 changes are issued.